In the game list adapter's getView, the local that holds the thumbnail image is called defaultIconDrawable, yet it ends up holding the cached per-game icon whenever one exists on disk. The name misleads anyone reading or changing how thumbnails are picked. It should be renamed to match its real role, with no change in what the list displays.

Right now getView loads a default bitmap, wraps it in a Drawable stored in defaultIconDrawable, and then, if the icon file at iconPath exists, overwrites that variable with DrawableLoader.fromFile. Otherwise it starts a download and leaves the default in place. Finally it passes the variable to itemView.thumbnail.setImageDrawable. So the variable is "the icon to show", not always the default. I could split it into a separate default plus a chosen icon, but that adds a variable with no benefit. The simplest fix is a plain rename to iconDrawable at its declaration, the reassignment in the cached-file branch, and the setImageDrawable call. The bitmap local defaultIcon keeps its name because it really is always the default.

No logic moves. Both branches still set the same values. This fits the small readability cleanups in nearby classes, such as using Color.BLACK in ItemView. There is no behavior to test beyond making sure it still compiles. A check that a missing file shows the default icon and a present file shows the cached one would still apply.